The job-selection screen crashes when a top-level position category has no sub-categories. This happens both on first opening, if the first category is empty, and when the user taps such a category in the left column. It should instead show an empty right column and keep working.

Today the screen fills `firstLevelItems` from `CommonData.positionListEn` or `CommonData.positionList`. It then seeds `secondLevelItems` by calling `addAll` on the first group's `getSubList()`. The click handler for the left column clears `secondLevelItems` and calls `addAll` on `data.getSubList()` in the same way. `addAll` throws on a null argument. So any `PositionClassify` whose sub-list is null crashes the screen, either at setup or when that row is tapped. The data probably allows a group with no children to carry a null list rather than an empty one.

I'm guarding both call sites with a null check rather than assigning a fresh empty list. The comment in the click handler notes that the adapter holds this list instance, so replacing it would leave the adapter showing stale data. Clearing the list before the check means a tapped empty group leaves the right column empty, and the selected position and `notifyDataSetChanged` still run. A test should cover opening the screen with a null sub-list in the first group, and tapping such a group after a populated one.